The sync test helpers call Firebase and Facebook through single-letter methods such as child(path).a(...) and com.facebook.n.a().c(). These are unclear and fragile. Make the test write remote values and look up the current user's connection time through the SDKs' real public API names.

The test's write helper builds a map from key/value pairs and sends it through child(path).a(values, null). From the other call sites, that a is the partial-update call, so it should be updateChildren(values, null). It should not be setValue, because setValue would replace the whole node instead of merging into it. connectionTime reads the users node under com.facebook.n.a().c(). That is the current Facebook profile's id, so it becomes Profile.getCurrentProfile().getId(). I use the fully qualified form because there is probably no import for it here. getCurrentProfile can return null when nobody is logged in. The test already assumes a logged-in user, so I leave that behavior as it is.

The same renaming is needed wherever these unclear names appear: FirebaseVerbSource, FirebaseUserConnection and AppTestSupport use push, orderByChild, startAt, addListenerForSingleValueEvent and exists. The tests should keep checking exactly what they checked before, since nothing about what the code does should change.